The UAE second financial-insight collection screen no longer fits the shared fragment base that the neighbouring screens (the UAE address step, the onboarding and transfer confirmation screens) are being moved onto. It still uses the old hook names, old binding and toolbar helpers, the old analytics event fields and the old route-decoding call, so it falls out of step with the rest of the flow. It should work like its siblings: white toolbar, log-out menu, the same screen analytics, and its reasons, previous selections and CybeTix arguments restored from the navigation bundle. A missing emirates list should not break it.

Today this fragment extends `BaseFragment` directly and plugs into it with `getToolbarTheme()`, a `toolbarState` built by `base.bindingFragment` with a `toolbar.BindingSetter`, and `buildHeader()` returning a `ScreenTrackingEvent` with `screenName` and `screenEvent`. In `onViewCreated` it turns the argument bundle into a key/value map and passes it to `destinationSerializer.serialize`. It then copies `uaeCybeTixArguments`, `onboardingReasonList` and `emiratesList` into the view model. The sibling fragments being migrated now use a different contract: a generated `Hilt_…` superclass, `presentationMode`, `binder`, `fallbackAnalyticsModel`, `ScreenTrackingEvent(eventName, description)` and `destinationSerializer.resolveRoute`. This screen has to follow them, or it stays tied to hooks the shared base probably no longer offers.

I'll follow the address fragment closely, since it is the step just before this one. The superclass becomes `Hilt_UAESecondFinancialInsightCollectionFragment`, keeping the view-model type parameter as the siblings do. The theme turns into a `presentationMode` property that still returns `ThemeStyle.White`. The binding moves to `binder`. I'll keep the local name `bindingFragment` and `BindingSetter` through import aliases onto `BaseFragment.Companion.createSimpleBinding` and `app.ui.display.ViewBindingHolder`, so the body of the declaration barely changes. The layout resource, the binding type and the log-out menu lambda stay as they are. The analytics moves to `fallbackAnalyticsModel` with the same two string resources, now passed as `eventName` and `description`.

Inside the binding lambda, the receiver is the `UaeSecondFinancialInsightBinding`. The fragment also has a `viewModel`, so a bare `viewModel = …` is easy to misread. I'll call `setViewModel(...)` so it is plainly the binding's setter that receives the fragment's instance. The address fragment keeps the assignment form. Either works, but being explicit here costs nothing.

For the route, `resolveRoute` takes the class and the same `keySet().associateWith { bundle.get(it) }` map. From the casts used elsewhere it looks like it returns a general destination type, so I cast to `Destination.UaeInsightsReasonDestination`. One thing to watch: I'm casting to the non-null type, while the address fragment casts to the nullable type. If the resolver returns null or a different destination, this screen throws instead of skipping the assignments. That needs a check against what `resolveRoute` actually returns. `emiratesList` also looks nullable on the new destination type. `previousItems` wants a list, so I'll use `.orEmpty()`, and a missing list becomes empty instead of failing to compile or crashing. Setting `items.value` still drives `displayItems`, and that doesn't change. The existing comment says that with null arguments the lateinit fields stay unset, and this work doesn't change that.

Beyond this file, the shared base has to expose `presentationMode`, `binder`, `fallbackAnalyticsModel`, `viewModel` and `createSimpleBinding` with these shapes. `ScreenTrackingEvent` has to take `eventName`/`description`. The Hilt plugin has to generate the `Hilt_` class for a fragment declared this way. I also need to check that no caller still relies on the old method names on this fragment.

A test should launch the fragment with a bundle built from a `UaeInsightsReasonDestination` and check that `cybeTixArguments`, `items` and `previousItems` match it. It should also check that a destination without `emiratesList` leaves `previousItems` empty. It should confirm that the presentation mode is white and that `fallbackAnalyticsModel` carries the spending-details screen and event strings. Finally, it should confirm that the inflated binding holds the fragment's own view model instance.